When the launcher fails to connect or hits a servlet or session error, it shows a modal error dialog. Nothing in the client records that such a dialog is open. As a result, the local status request cannot report that the client is stuck on an error screen waiting for the user. We want the launcher to expose, read-only, the set of error dialogs currently on screen. A dialog should count from the moment it is shown until it is closed. Status reporting then reflects the real situation, and tooling can tell a hung client from one that is waiting on an error.

Today AbacusLauncher builds a SwingErrorDialog in several branches of its error handling and calls setVisible(true) directly. The branches are: an unreachable host, a servlet connector failure with particular response info, a session termination, and a generic fallback. The generic fallback shows the dialog inside SwingUtilities.invokeLater and then sets UISession exit behaviour. The early branches set setSystemExitOnClose(true) and return. None of these paths leaves any trace that a dialog is on screen, so a status query from outside has nothing to read.

The dialogs are modal, so setVisible(true) blocks until the user closes them. That gives me a clean bracket. I register the dialog just before the call and unregister it in a finally block after the call returns. I will put this in one private helper, showModal, and swap every direct setVisible(true) for it, so no branch can be missed. The alternative is a window listener on each dialog reacting to opened and closed events. That would spread across all the construction sites and would depend on which events ErrorDialog actually fires, so the blocking bracket is simpler and easier to check. The finally block matters: if setVisible throws, the entry must not stay behind forever.

The set is read from a status-request thread while the EDT or the launcher thread writes to it, so it has to be concurrent. I will use ConcurrentHashMap.newKeySet(). The public accessor, getActiveErrors, returns an unmodifiable view, so callers cannot add or remove entries themselves. One edge case is dialogs with system-exit-on-close. When the user closes them, the process probably exits inside the dialog's close handling, before finally runs. The entry then lingers only until the JVM is gone, which is harmless. I should still check how ErrorDialog performs that exit. Another edge case is that a dialog could in theory be shown twice; a set handles that without duplicates. The SwingErrorDialog test main, which shows dialogs one after another, relies on the same blocking behaviour I rely on.

Whatever answers the local status request still needs to consume getActiveErrors, and that caller needs a look. A test should pin down three things. The set contains the dialog while it is open. It is empty again after the dialog closes. It is empty even when showing throws. A test should also check that modifying the returned view is rejected.